Starting location updates in MBLocationManager has two problems. Without the location permission, requestLocationUpdates throws a SecurityException that escapes the module instead of being handled. And starting more than once leaves an earlier last-known-location fallback timer alive, so several fallbacks can fire, each with its own lingering timer thread. What's wanted is for a missing permission to be logged quietly with no fallback scheduled, and for only one fallback to be pending at a time, with its thread ending once it has run.

Right now, if either provider is enabled, the start path calls locationManager.requestLocationUpdates for the network or GPS provider with minTime and minDistance of 0. After that it sets state and schedules a fallback through scheduleLastKnownUpdate. Nothing catches a SecurityException, so a missing permission propagates out of the method. scheduleLastKnownUpdate also assigns a fresh Timer to lastKnownTimer every time. It never cancels the old one, so repeated starts leave orphaned timers that still fire. Even a timer that has already fired keeps its thread running, because cancel is never called on it.

I'll wrap the three provider branches in a single try/catch for SecurityException. The catch logs with Log.d and returns early. Returning matters: the fallback should not be scheduled when no updates were requested at all. The sibling change in iBeaconManager handles the same case by logging only, which keeps the two modules consistent. For the timer, I'll cancel any existing lastKnownTimer before creating the new one. I'll keep the new Timer in a final local so the TimerTask can cancel its own timer at the start of run. That lets the thread exit once its single task is done. The Handler post still does the real work, so cancelling first doesn't stop the runnable from running. Cancelling lastKnownTimer from other code paths, such as a fix arriving early, should still work. Probably that code needs a check to make sure it tolerates an already-cancelled timer.

Tests should cover three things. A missing permission produces no exception and no fallback. Two starts in a row produce one fallback callback, not two. A timer cancels itself after it fires.